The checkout screen's code is hard to follow because several variables are named for things they don't hold. The field bound to the shipping-cost label is called `price_tax`, though the tax (admin fee) is shown elsewhere. Local variables holding an item's weight are called `stock_first`. The formatted shipping cost is a generic `yourFormattedString`, and the formatted goods subtotal is `total_fees_`, which is easy to confuse with the real total. I want these names to say what they hold so the pricing and weight logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today `ActivityCheckout` keeps a `TextView` field named `price_tax`. It is bound to `R.id.biaya_kirim`, is reset to "0" when a new courier is picked, and gets the formatted `_biayakirim` when a courier service is chosen. So it is the shipping-cost label. The tax in this screen is `info.tax`, which goes into `biayaAdmin`. Anyone reading `setTotalPrice` alongside a field called `price_tax` could reasonably think the tax is displayed twice, or that shipping is missing. That confusion is the main reason for this work.

The other names have the same problem on a smaller scale. In the quantity dialog's increase and decrease handlers, and in the adapter's plus and minus callbacks, a local called `stock_first` holds a weight. In the adapter callbacks that weight is per unit (`obj.berat / obj.amount`). In the dialog handlers it is the current `p.berat`. Nothing there is about stock. In the service-selection callback, `yourFormattedString` is the formatted shipping cost. In `setTotalPrice`, `total_fees_` is the formatted `_total_barang`, the goods subtotal written to `total_order`, while `_total_fees_str` is the real grand total. Having `total_fees_` and `_total_fees_str` side by side invites exactly the mix-up that would put the wrong number in the wrong label.

I'm doing this as a pure rename rather than restructuring. The field becomes `txtbiayakirim`, which fits the existing `txtlayanankurir` and `txtcarabayar` names and the `biaya_kirim` layout id. The weight locals become `berat`, matching the `berat` fields they come from. The two formatted strings become `biayakirim_str` and `total_barang_str`, following the `_total_fees_str` pattern. I'm not changing the layout id, since the view id is fine and touching it would spread into the XML.

The field is private to this class, so the declaration, the `findViewById` binding, the reset in the courier-picker listener and the `setText` in the service listener are the only places to update. I'll still search the class for any remaining `price_tax` reference before building. The locals are scoped to their lambdas and anonymous classes. Naming them `berat` only shadows nothing, because the object fields are always reached through `p.` or `obj.`, so there is no capture or shadowing issue.

One thing I'm deliberately not touching here: the dialog handlers multiply the current total `p.berat` by the new amount. The adapter callbacks first divide by `amount` to get a per-unit weight. With the new name this asymmetry is easier to see, and it deserves its own look and fix. Folding a logic change into a rename would make both harder to review, so this change keeps every expression's value identical.

Since nothing observable should change, verification is about equivalence. After a courier service is selected, the `biaya_kirim` label should show the same dot-grouped shipping cost as before. Picking a different courier should still reset that label to "0". `total_order` should still show the goods subtotal, while `total_fees` and `totalBayar` show the grand total. If there is an instrumented or UI test for the checkout flow, those three label assertions are what it should pin down. A plus or minus tap in the cart should leave `berat` and `amount` as they were before the rename.